Preference keys and intent codes in the teacher's release-task screen are typed inline as bare strings and numbers. The same keys, such as the user-info key and the various first-run guide flags, are also repeated in other screens. A typo or a change in one place would silently break things elsewhere: a guide might reappear, the saved user might not be found, or the search screen might get the wrong mode. These keys and codes should each be defined once and shared across the app. Existing installs must keep their stored flags and data exactly as they are now.

Right now `SecondReleaseTaskActivity` reads the stored user JSON under the literal "user_info" to work out the grade id. `showGuide` reads the "release_guide" boolean and, if it is false, posts the guide and writes the same literal back as true. The search button opens `SearchActivity` with `searchType` set to a bare 2. None of these values says what it means, and the same keys are spelled out again in other places, such as the home and class-detail guide flags.

The root problem is duplication with nothing to keep the copies in step. `AppUtil.linkTaobao` even carries a comment warning that its shop address has to be edited together with `Contance.SHOP_URL`. I want one definition per key. Preference keys belong as constants on `SharePreferenceUtil`, next to the getters and setters that use them. Intent and request codes such as the release search type go in `Contance`, which already holds app-wide values like `SHOP_URL`. I could write a typed helper for each flag instead, such as a method that answers whether the release guide was shown. That means many small methods for little gain. Plain constants keep the existing `getBooleanValue`/`setBooleanValue` calls unchanged.

The edge case that matters is compatibility. The constants must hold exactly the strings in use today, "user_info" and "release_guide", and the search constant must equal 2. If they differ, upgraded users will see the release guide again, or the stored user will read as empty and the grade falls back to 0, which makes `loadConfig` pick the first grade. The release-guide constant's name has an odd spelling whose intent is unclear. What counts is its value. `SearchActivity` probably compares `searchType` against its own literal 2. That check still needs a look, and it should use the same constant so both ends agree.

The same substitution has to be applied in the home fragment, class detail and `AppUtil`, and the new `Contance` import added here. A test should check that each constant equals its old literal. It should also check that the release guide appears once on a fresh install and not again after relaunch, and that searching from this screen still opens in release mode.